The fragments in the app still cast the result of every `findViewById` call to the view type they expect, for example `(EditText)` or `(ViewGroup)`. The Android APIs now in use return a generic type that is inferred from the assignment, so these casts do nothing and are flagged as redundant. The view lookups should read without the casts, and behaviour should stay exactly as it is.

In ForgottenPasswordFragment, the connectivity handler casts `getActivity().findViewById(R.id.mainLayout)` to `ViewGroup` and casts the snackbar's `R.id.snackbar_text` lookup to `TextView`. `onCreateView` casts the `email` and `validate` lookups to `EditText` and `Button`. Since `findViewById` returns a generic `T extends View`, the compiler infers each type from the variable or field being assigned, which makes the explicit casts noise. SignUpFragment, SignInFragment, ContactFragment and ProfileEditFragment follow the same pattern, so I'll clean them up together and keep the codebase consistent. Other callers probably exist too and still need a look.

Dropping a cast leaves runtime behaviour unchanged. The generic method still performs the checked cast at the assignment, so a mismatched id fails just as before, and a missing `mainLayout` still comes back as null and hits the existing `viewGroup != null` guard. One case I have to watch for is a call whose result is passed straight to a method or chained, where nothing fixes the target type. There the cast must stay, but every call in this file is a plain assignment. There's no new logic to test, so a successful compile and the existing UI tests are enough.